The static helpers at the bottom of FragmentTrending have unclear parameter names such as paramInt and paramFragmentTrending, and the javadoc repeats them. Give the parameters descriptive names so the counter setter and the interstitial helpers read clearly. Their behaviour must not change, and callers must see no difference.

Today setCounter takes paramInt, assigns it to the static counter field and returns it. getInterstitialAd and reloadInterstitial take paramFragmentTrending and either return its mInterstitialAd or call requestNewInterstitial on it. The names say nothing about meaning. I want to call them counter and fragment and update the @param tags to match. Renaming setCounter's parameter to counter shadows the static field. I therefore have to write the assignment as FragmentTrending.counter = counter. A bare counter = counter would quietly assign the parameter to itself and leave the field unchanged. A different name such as value would avoid the qualifier, but counter matches the javadoc and reads naturally.

Behaviour is unchanged. getInterstitialAd still returns null before onCreateView runs, and reloadInterstitial still throws a NullPointerException in that case. The existing comments already document this, and I am not touching it. Callers pass arguments by position, so nothing else needs to change. A test should check that setCounter(n) returns n and that a later read of the static counter sees n, which catches the shadowing mistake.